When the alarm details fragment on this screen is closed, whether by the Back key or by the "back" row in the list, or because it closes itself for an alarm id out of range, the fragment goes away but the activity stays open and shows an empty screen. Closing the fragment should also close the screen, so the user never ends up on a blank activity.

In onCreate, ScreenBase adds an AlarmDetailsFragment only when savedInstanceState is null, and it puts the transaction on the back stack so the fragment can pop itself. Popping that entry removes the fragment, but nothing tells the activity, which stays alive with an empty container. I want the activity to follow the fragment. Overriding onBackPressed would not be enough, because the "back" row and the out-of-range close both pop the stack from inside the fragment. So I'll register a FragmentManager.OnBackStackChangedListener and call finish() once getBackStackEntryCount() reaches 0.

The listener has to be registered on every onCreate, not just inside the savedInstanceState check. Listeners do not survive recreation, but the restored back stack does. I'll also update the comment to say the screen closes together with the fragment. SingleFragmentActivity has the same gap and needs the same listener, plus addToBackStack so its fragment can be popped. A test should check two things: popping the only entry finishes the activity, and a rotation followed by Back still closes it.